Reading a file through the root shell can hang when the end marker in the output does not decode in the reader's encoding: the read never sees it and waits forever. After any shell failure, the stale su session also keeps getting reused. Reads should always finish, and a broken session should be replaced.

Right now the file read writes "cat" for the path and then "echo -=EoF=- $?" to commandWriter, flushes, and hands outputReader to readUntilEof. That returns once the marker line is recognised or the stream ends. If the file's bytes make the marker undecodable in the reader's charset, the loop blocks on a live su process that never sends more. I could try to make the marker detection sturdier, but the surer fix is to close commandWriter instead of only flushing it. su then exits after these commands, and the reader hits end of stream whether or not the marker matched. The catch around this should check the exit code so it does not treat a clean read as a failure.

In runWaitForWithResult, an exception leaves a half-used session open, so I call close() there and the next command starts a new su process. Since close() can now be reached from error paths, possibly on other threads, I make it synchronized. The rest of close() I leave as it is. A test should feed non-decodable bytes through a file read and check that it returns and that the next command still works.